Calling setEnabled on the terms-of-service checkbox field before its view is inflated currently crashes, because it assumes the view already exists. Callers should be able to disable the field at any time, and the field should come out hidden and its checkbox disabled once the view is built.

Right now setEnabled in TermsOfServiceFieldView calls super.setEnabled and then sets rootView's visibility to GONE when disabled. The comment already admits it needs inflateView to have run first. Before inflation rootView is null, so this is a null dereference. The parent CheckBoxTermsFieldView has the same problem: its applyEnabled calls checkBox.setEnabled without a check, and super.setEnabled probably reaches applyEnabled. So an enabled flag set early either crashes or, once guarded, is silently lost.

I could defer or queue the call, but the enabled state is already stored and readable through isEnabled(). Guarding the view access and applying the stored state after inflation is simpler. In the parent, I guard checkBox and call applyEnabled once the view is built. In this class, I guard rootView in setEnabled and call setVisible(isEnabled()) at the end of inflateView. That probably drives the same visibility toggle, but I still need to confirm setVisible maps to VISIBLE and GONE. Calling setEnabled after inflation should behave exactly as before. A test should set enabled false before inflation and check that nothing throws. After inflation the root should be GONE and the checkbox disabled. It should also check that toggling after inflation still works.